The progress-listener interface nested in HttpDownloader carries an unclear name, DownloadListener2, with a stray numeric suffix, although there is only one listener. Give it a plain, descriptive name so callers such as FileDownloader read naturally. Behaviour must not change.

HttpDownloader declares a nested interface, DownloadListener2, with onProgress(long progressBytes), which returns true to stop the transfer. The static download method takes one as its last parameter. The "2" suffix says nothing: there is no first listener beside it, and the name is unclear. Around the project I am also replacing other unclear names and magic numbers, like str/str2 parameters and raw SDK levels. This interface is part of that same readability pass.

I am renaming the interface to DownloadListener and updating the parameter type in download. This keeps the rename purely nominal: same methods, same semantics. Every implementer and caller has to follow. FileDownloader's ProgressListener implements it, and I will update that. I should still search the project for any other references to DownloadListener2 so compilation does not break. I also need to check that no other DownloadListener type is imported where this one is used. No new test is needed beyond a clean build and the existing download tests still passing.